The multi-party video call (the user, a hearer the user invites, and the doctor in one room) has to be placed and answered through the same incoming-call screen as the plain call. The calling stage currently has none of the behaviour that call needs. An unanswered call never times out. A quick double tap can place or answer the call twice. No progress indicator shows while the call is set up. The call cannot switch to a new doctor when the consultation is transferred. Each of these should work for the multi-party call, and the plain call should behave as it does today.

InComingVM is the model behind the calling stage. It holds the context, a transient listener, the doctor as a final field, whether this side is sending, the chat id and the order id, and it reports exceptions through the listener. The multi-party screen binds its CallVM into the same InComingView that the plain call uses. CallVM probably builds on InComingVM, so the shared calling behaviour belongs in this class, not only in CallVM. The base class gets no-op or default hooks, and the plain call keeps working as before.

First, the timeout. An invited side that never answers would otherwise ring forever. I post a Runnable on a main-looper Handler to fire after 15 seconds. When it fires, it records that the timeout happened and calls callFailAction, which by default cancels the call through the existing onCancel. Before posting, I remove any pending callback, so calling watchOverTime twice still leaves one timer, and I reset the timeout flag. stopWatchOverTime removes the callback, and whatever answers or leaves the call has to call it. Otherwise the pending Runnable would cancel a call that already connected, and it would keep the view model alive until it runs.

The class is Serializable, and the multi-party state is saved into a Bundle, so the view model likely travels through one. For that reason the Handler is transient and created lazily by handler(), since after deserialization the field is null. The Runnable is a lambda cast to both Runnable and Serializable so that it does not break serialization. playSound is an empty hook that watchOverTime calls, so each subclass decides what rings while it waits. callSuccess marks the call as connected for subclasses to check.

Next, the smaller pieces. isFastClick compares SystemClock.elapsedRealtime against the last tap and treats a gap of under a second as a repeat. The last-tap time starts at -1000, so the first tap is never taken as fast, even shortly after boot. showProgress and dismissProgrss do nothing unless the context is an HHActivity. dismissProgrss is an unusual spelling, but I keep it because subclasses will call it by that name. enableEngine and stopVideoEngine delegate to AvChatSetting.multiSetting and AvChatSetting.close. For transfers, mDoctor can no longer be final, and updateDoctor replaces it. Anything that caches the doctor's name or photo may also need a look so the screen shows the new doctor.

A test should check the following. After watchOverTime with no answer, the 15-second timer fires once, isTimeOut becomes true, and onCancel runs. stopWatchOverTime before the deadline prevents all of that. Two watchOverTime calls produce a single firing. Two taps less than a second apart report the second as fast, while a first tap or a tap more than a second later does not. updateDoctor replaces the stored doctor. The plain incoming call's answer and cancel paths should behave as before.